RewardDialogClickListener types its dialog as the unclear `androidx.appcompat.app.b_2` instead of the real AppCompat alert dialog. The rest of the UI code is moving to the standard `androidx.appcompat.app.AlertDialog`, and this listener should follow. Otherwise callers that build an AlertDialog cannot pass it in cleanly, and the class is harder to read.

Today RewardDialogClickListener stores a `b_2` dialog and a Function0 reward. In onClick, both the mode 0 branch and the default branch dismiss the dialog and then invoke the reward. The only problem is the type name `b_2`, whose meaning is unclear. The code only calls `dismiss()` on it, which AlertDialog provides, so I can swap the import, the field, the constructor parameter and the two local variables to AlertDialog without changing any behavior. I am keeping the dismiss-then-invoke order and the identical branches as they are.

Sibling classes need the same retyping: PremiumDialogClickListener, DismissDialogTask, DismissRunnable and PermissionClickListener. That way dialogs pass between them with one consistent type. Any code that constructs this listener with a `b_2` still needs a look so it passes an AlertDialog instead. A test should check that a click in either mode dismisses the dialog before the reward callback runs, and that it runs exactly once.